The pay screen still imports WXPayEntryActivity, ApiRequest, LoadingObserver and ChatRouter from packages that no longer hold these classes. The moved copies now live in com.beldazo.android.wxapi, app.core.base.net, app.core.net.observer and app.modules.router. The file has to point at those locations so it compiles and links to the same classes the rest of the payment code uses.

This file still pulls WXPayEntryActivity from com.evmebex.android.wxapi, ApiRequest and LoadingObserver from common.support.base.net, and ChatRouter from common.support.router. Other payment code already uses the moved locations. NewPayActivity clears com.beldazo.android.wxapi.WXPayEntryActivity.payCallback, and the new presenters, BalanceApi and PayObserver build on app.core.base.net.ApiRequest. If this file keeps the old imports, it either fails to compile or binds to a second copy of the class. With a second WXPayEntryActivity, a payCallback set here is never seen by the activity that actually reports WeChat results.

The fix is to repoint the four imports and nothing else. I am not adding aliases or wrapper classes in the old packages, because that would keep two homes for the same type. The simple class names stay the same, so the code that uses them probably needs no edits. I still need to check that the moved ApiRequest and LoadingObserver have the same constructors and methods this file calls. I also need to check that ChatRouter is reached only through this import. A test, or at least a build, should confirm that a WeChat payment started here reaches the callback through the new WXPayEntryActivity.